UserRepositoryImpl_Factory implements a_2 and holds its two data-source dependencies as MyClassA, both imported from the packages Q6 and R6. These names are unclear and say nothing about what the types mean. The factory should instead be written against Dagger's Factory contract and javax.inject Provider, like the other repository factories. Then it can be read, maintained and wired by the DI graph consistently.

Right now the user repository factory implements a_2 from Q6 and stores remoteDataSourceProvider and localDataSourceProvider as MyClassA from R6. It takes them both in its constructor and in the static create method. The meaning of those names is unclear. Judging from the field names and the get/create shape, they probably play the roles of Dagger's Factory and javax.inject.Provider. The note, login, register and token factories use the same pair, so I am moving all of them together. A partial rename would leave mixed types wherever the generated component passes providers between factories. I am only swapping the two imports and the type names on the class declaration, the fields, the constructor and create(). The constructor still assigns both fields, and create() still forwards the arguments in the same order.

Like TokenRepositoryImpl_Factory, this class uses the raw types without generic parameters. NoteRepositoryImpl_Factory, by contrast, uses Provider<LocalDataSource> and similar. I keep it raw here and do not add type arguments, to keep the change narrow. The get() body is outside the hunks I am touching, so I still need to check it for casts that depend on the old type. The component that calls create() probably also has to move to Provider, so it needs a look. A test should build the factory from two Provider stubs. It should then check that each get() calls both providers and returns a new UserRepositoryImpl.